The attendee service class in com.selbero.azimov.services has been renamed, and its callback methods have changed to match. Callers across the app still refer to it by the old name AttendeeApi, including the proxy recommendations API, and the app no longer compiles. Every caller needs to point at the renamed class so the build succeeds again. Login-dependent behaviour must stay exactly as it is: SSO credentials, the recommendation support check, tile availability and forced-login navigation all key off whether an attendee database exists.

In ProxyRecommendationsApi, three places ask the attendee singleton whether a database exists. The ssoId and ssoToken getters return Sync.getExterUserId() or Sync.getExterToken() when it does, and "not_logged_in" otherwise. isSupported uses the same hasDb() call as the first alternative of its availability condition, the other alternative being the proxy being enabled in ProxyConfig with no RecommendationObjectType("a", "a") in the list. The service is now exposed as AttendeeSync, so the old import and the three AttendeeApi.getInstance() calls no longer resolve.

I'm doing a plain rename: swap the import and the three references, and change nothing else. I could add a typealias or keep a shim class under the old name, but that would leave two names for one singleton and hide other stale callers. Rewriting the long isSupported expression while I'm here is tempting, but it would mix behaviour risk into what should be a mechanical edit. So the condition stays character-for-character the same apart from the class name.

Beyond this file, the same swap is needed everywhere AttendeeApi is used. Some of those callers implement the nested ResultCallback, and the callback contract changes as well. For example, LoginStateCallback's onDone becomes onFailure. I'll still search the project for any remaining AttendeeApi references.

Tests should pin down the existing contract. ssoId and ssoToken should return "not_logged_in" when hasDb() is false and return the Sync values when it is true. isSupported should return false for a null or empty list, and false when the first entry has a blank type or a blank or null subtype. With no database, it should return false if the list contains ("a", "a"), even when the proxy is enabled.